The shop home screen comes up empty. Its floors and the seckill floor never appear, even though the mall returns data. The mall's responses come back in their own envelope (code 0, floors under "result"), and somewhere along the way they are treated as failures. A signed-in user should see the mall's floors on the shop home, including the current seckill session's goods.

Today ShopApiService1 fetches the main floors and the seckill activity through getApi(), the shared client. According to my reading, the shared client's login check expects a BaseResponse. The mall answers with an ApiResponse envelope instead: code 0, with the payload under "result". The check reads that as a failed BaseResponse and replaces it, so the floors never reach the screen. I could teach the shared interceptor about the mall's envelope, but that puts the mall's format into logic that every other call depends on. It is narrower to send just these two calls through their own ShopApi instance. I'll build it lazily with ApiClient.createServiceWith, on an OkHttpClient that has 45-second read and write timeouts and only HeaderInterceptor, probably the same shape apiLazy builds. I should still check that the shop's headers alone are enough for these endpoints. Other mall calls that use getApi() may have the same problem, and they still need a look.

The test should open ShopMainActivity after signIn and wait until the ShopFloorAdapter data on shopMainRecyclerView is non-empty. It should then assert that the MS_MODULE floor's first seckill SKU has the expected name, "精选苹果 5斤装". That covers both calls end to end.